The single-argument callback call sites in HomeToolbar use a cryptic one-letter method, `i`, which makes the code hard to read and maintain. Callers should invoke callbacks through a descriptive, self-explanatory method name. Behaviour must stay exactly the same.

Right now `toggleFolder` builds a `DispatchLambda` and calls `.i(...)` on it with a new `DocumentEntry` made from the folder's `uri` and the folder itself. The document button's click handler also calls `callbacks.onDocumentClick.i(document)`. Both go through the same single-argument callback interface, and `i` says nothing about what it does. I'm renaming that method to `invoke` on the interface. That name matches the common convention for a function-like object and says clearly that the callback runs. I'm renaming it rather than adding a wrapper, because a second method would keep the unclear one alive.

The rename has to reach the interface declaration and every implementation, probably including `DispatchLambda` and whatever type backs `onDocumentClick`. It also has to reach any other call sites in other files, which I still need to search for. Nothing else here changes: the long-click still calls `toggleDocument` and returns true. A test should pin down two things. A document click still delivers the same `DocumentEntry` to `onDocumentClick`, and `toggleFolder` still ends up calling `toggleFolderSelection` on the view model.